The purchase screens ask the app configuration whether promo codes, vehicle change, Park Now, auto-renew, Boleto, Pix, additional services, the most-popular flow and product selection are available, and ask for the locale under their own names. The configuration answers none of these today. It should give one fixed, documented answer for each switch, and resolve the locale the same way as everywhere else.

AppConfig already exposes switches such as isPassAsHomePageEnabled and resolves the locale through resolveLocale. It has nothing for the purchase flow. MyPurchaseInteractor calls isBoletoEnabled() for isBoletoAvailable and supportsPixPayment() when it builds the reservation request, so those calls have nothing to land on. The purchase screens probably also look up the locale as getLocaleOrDefault and getLocale. I'll add fixed answers: promo codes, vehicle change, Park Now and auto-renew on; Boleto, additional services, most-popular flow and product selection off; Pix support on. The two locale names will just delegate to resolveLocale, so there is only one resolution rule to keep right.

The interplay matters more than the constants. With Boleto off, isBoletoAvailable stays false even for a logged-in CNPJ user buying a season ticket. Pix availability in the interactor rests on the HAS_PIX_PAYMENT_FEATURE flag and reservation.isPixPurchaseAllowed, not on supportsPixPayment, so supportsPixPayment does not turn Pix on. That same value is what goes into the reservation request as enable3DS. The name is unclear, so I'll spell that out in the doc comment. A test should pin each switch's value and check that both locale names return exactly what resolveLocale returns for the same input.